On a rental invoice, staff cannot open a dialog for one rented unit to see its recorded delivery or return date and who recorded it, and then correct that date. Such a dialog is needed so mistakes in rental dates can be fixed from the app.

InvoiceModule is a Dagger module that binds each invoice screen's ViewModel into the ViewModel map through @Binds @IntoMap with a @ViewModelKey, as it already does for LaborAddNewViewModel. The new DeliveryReturnRecordViewModel has an @Inject constructor that takes InvoiceRentalRepository. Without a map entry, the factory that reads the map probably cannot create it, so the dialog would fail when it asks for its ViewModel. The fix is to add one more binding that follows the existing pattern, with the fully qualified class name used by the neighbouring entries. I am not considering another way to provide it, because the module keeps all invoice ViewModels in this one map.

Apart from this module, the ViewModel itself and DeliveryReturnRecordDialog, which supplies the IS_EDIT_DELIVERY_DATE and INVOICE_RENT_UNIT_DATA bundle keys, also have to exist. The repository's getEquipmentHistory and modifyRentDate should be checked as well. A test should confirm that the graph resolves the ViewModel for its key. It should also confirm that a unit with no history id yields an empty EquipmentHistory.